When a report has no usable LTE or RSSI samples, the max and min figures it produces are not reset to zero as intended. Instead, huge out-of-range numbers can come through for RSRP, RSRQ, SINR and RSSI max/min. These end up in the report data and distort whatever shows or aggregates it. The "handle abnormal values" step should reliably spot when a max or min was never updated from its starting value and report 0 for it, so empty data shows up as zero rather than as extreme values.

The cleanup step in FileUtil sets a value to 0 only when it matches a sentinel. For the max trackers (rsrp4g, rsrqMax4g, sinr4g, rssiMax) the sentinel is Float.MAX_VALUE. For the min trackers (rsrpSmin4g, rsrqMin4g, sinrMin4g, rssiMin) it is Float.MIN_VALUE. Java's Float.MIN_VALUE is the smallest positive float, not the most negative one. And a running max is normally seeded low, not high. So these checks probably never match the value left behind when no sample updates a tracker, and the extreme starting value reaches the LotusData and the reportData setters.

My fix is to compare each max tracker against -Float.MAX_VALUE and each min tracker against Float.MAX_VALUE. Those are the natural seeds for a running max and a running min. I still need to check the declarations of these variables, which may also be part of this work. The seeds and the sentinel checks have to agree exactly, otherwise the fix does nothing. I keep the existing Math.abs(...) <= 1e-8f form. At this magnitude only an exact match passes, which is fine because an untouched seed is bit-identical. Real signal values are nowhere near ±Float.MAX_VALUE, so no genuine reading is zeroed.

A test should feed in input with no valid LTE samples and check that all six LTE max/min outputs are 0. It should do the same for RSSI max and min. It should also check that normal input, including negative RSRP values, passes through unchanged. Separately, the average totalRssi / strings.size() is worth a look for the empty-list case, since the sentinel handling does not cover it.